The reorder screen gives no visual feedback while work is in progress. After the user acts there, for example tapping the reorder button, nothing on screen shows that something is happening, so the screen can look frozen or unresponsive. The screen should show a linear progress bar during that work, and the fragment code must be able to reach that bar through its data binding.

The binding implementation for the reorder fragment currently maps five views. The root ConstraintLayout sits at index 0. The views with ids are btnReorder, imgBackArrow, rvReorder and txtSelectAll, at indices 1 to 4, recorded in sViewsWithIds. The public constructor passes 5 to mapBindings, and the private constructor hands those four bindings to the FragmentReorderBinding superclass. Once the layout gains a Material LinearProgressIndicator with id LinearProgressIndicator, this class has to track it. Otherwise the fragment has no typed field for it.

I'll register the new id at the next free index, 5, and raise the mapBindings count to 6 so the bindings array has room for it. I'll then pass bindings[5], cast to com.google.android.material.progressindicator.LinearProgressIndicator, as a new last argument to the superclass constructor. The base class has to add a matching field and constructor parameter. The capitalised field name simply follows the view id, which is unusual but intentional. The other indices keep their positions, and mboundView0 still uses bindings[0]. A test should inflate the layout and check that the LinearProgressIndicator field is non-null, has the right type, and that the four older fields still resolve to the same views.